The class that represents a script-defined lambda currently has the bare name `LambdaFunction`. That name is easy to confuse with Java's own lambda concepts and with other function types in the codebase. We want it renamed to a name that makes clear it is a script-level function value, and moved to match. Every place that tests for or casts to it must follow, starting with the array callback methods `every`, `filter`, `forEach` and `map`. Script behaviour must not change. The rename is only meant to make the code easier to read and search.

Today the array built-ins in JsArray first evaluate their single argument with scope.interpreter.evaluate. For `every`, `filter`, `forEach` and `map`, they then check that the result is an instance of LambdaFunction and cast it before passing it to ArrayIteration.iterate. If the check fails they throw IllegalArgumentException with "Callback should be a method". The class itself is final and extends BaseFunction. It holds paramNames, body and a definingScope. Its copy() gives the copy its own parameter and body lists but shares the defining scope. None of that logic needs to change. The problem is only the name, which says nothing about the class being a script value and reads like a general Java lambda abstraction.

I'm renaming the class to ScriptLambdaFunction, along with its copy constructor, its main constructor and the `new` inside copy(). Then I'm updating every instanceof check and cast in JsArray. I considered keeping a LambdaFunction alias as a subclass or a thin wrapper to ease the transition. That doesn't work because the class is final. Two types that both count as "the lambda" would also make the instanceof checks in this file fragile, since a value of one type could fail a check written against the other. A clean rename is simpler, and the compiler will flag any reference I miss.

The casts now hand ArrayIteration.iterate a ScriptLambdaFunction, so its parameter type has to change too. Whatever in the interpreter builds lambdas from script source probably constructs the old class directly, and that still needs a look. The same goes for any other instanceof checks on the old name elsewhere, such as in function invocation or type reporting. Those must all move together or the build breaks.

The edge cases I want to keep are the ones in the array methods. An empty array makes `every` return TRUE_VALUE without calling the callback. `filter` and `map` on an empty array return a fresh JsArray. `forEach` skips iteration and returns NULL_VALUE. `filter` still reads values from a copy taken before iterating, so changes the callback makes to the array don't alter what is returned. Tests should pin these down across the rename. All four methods should work with a script-defined function as the callback. Each should still throw "Callback should be a method" when given a non-function. The empty-array results above should stay as they are. A copied lambda should still behave the same as the original when used as a callback.